The view binding class for vh_room_member, RoomMemberBinding2, and its sibling binding classes implement an interface called a_2 and look up child views through b_2.a. Their root accessor is a method named b(). These names are opaque, so nobody reading or calling the bindings can tell what they mean. The bindings also fail to line up with the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. We want these bindings to implement that standard contract, with the root returned from getRoot(). Lookup and bind behaviour must stay exactly as it is now.

RoomMemberBinding2 currently implements a_2 and exposes its ConstraintLayout root through an overridden b(). Its static bind walks a labelled missingId block. For each of imgOnline, imgProfile, imgSetting, layoutBody, tvName and tvPosition, it sets id, calls b_2.a(rootView, id), casts the result, and breaks to the throw on null. The comments spell out the order: the first null lookup decides which ID gets named. A wrong view type for layoutBody surfaces as a ClassCastException. The underlying problem is naming. The meaning of a_2 and b_2 is unclear, and b() says nothing. By every sign, though, they behave like ViewBinding, with getRoot() and ViewBindings.findChildViewById.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the same @Override and @NonNull, and route each lookup through ViewBindings.findChildViewById. One alternative is to keep a_2 and add getRoot() alongside b(). That would leave two root accessors and keep the opaque type around. Another is to rename only the interface. Neither fixes the lookup calls, and neither makes the classes usable wherever a ViewBinding is expected, so I'm swapping both the interface and the helper together.

The sequence of lookups, the null checks, the breaks and the casts all stay as they are, so the error path should keep naming the same ID as before. The return type of getRoot() stays ConstraintLayout, a covariant override of the interface's View root, so callers that relied on the concrete type keep it. I still need to check that findChildViewById returns the same thing b_2.a did, meaning a plain search of the root's children. That matters especially for a root that might itself carry one of the IDs.

The same edit has to go into the other binding classes built on a_2 and b_2, including PeopleItemBinding, SectionItemBinding, SharedLinkBinding, ProfileSubMenuBinding and PathwayInfoTextBinding. ProfileSubMenuBinding's doc comment still mentions b() and probably needs updating. Every caller of b() across the project needs to move to getRoot(), and the build needs the viewbinding dependency available. A test should inflate vh_room_member and assert that bind succeeds and that getRoot() is the inflated root. It should also remove each required child in turn and confirm the exception names the first missing ID in the documented order.